The cloud search screen no longer has a progress spinner on its search bar, but its failure and error handling still try to hide one. Failed or unsuccessful searches should keep showing their message or toast, with no leftover spinner handling.

When a search request fails in `onFailure`, the activity stops the trace, calls `searchView.hideProgressBar()`, and shows the `server_failure` message on the `coordinatorLayout`. When the response is not successful, it calls `hideProgressBar()` again, hides the `recyclerView`, and shows a `no_results` toast. Because the search bar is probably moving to a form that has no progress indicator of its own, both hide calls are dead weight, and they may not compile against the new view. I don't want to keep them behind a null check or a no-op wrapper. Removing them is cleaner and leaves nothing half-working.

All other behaviour in these branches stays as it is: the trace stop, the failure message and analytics JSON, and hiding the list plus the toast. I still need to check the rest of the project for a matching `showProgressBar()` and any other `hideProgressBar()` call sites, such as the success path, so no call to the old API is left. A test should confirm that a network failure still shows the server-failure message and that a non-successful status still hides the list and shows the no-results toast, both without errors.